The login handler still refers to the login view's margin flag and its save-checkbox method by names the view no longer uses. The view now has a field recording whether the logged-in account is a margin (融资融券) account, and a package-visible method that updates the saved account list. The handler should use these so the code compiles and the account state is recorded correctly after login.

After a successful login the handler looks at assetType. For "0" with isSpecialType it sets level 4 and the title 个股期权. Plain "0" gives level 1 with 普通交易, and "1" gives level 3 with 融资融券. A blank or other value leaves everything alone. Today it writes the margin state to loginView.marginMode. Later it calls loginView.savePassword with rememberCheckBox.isChecked(). In TradeLoginWidget the method that persists the account under the current level and account type is updateSavedAccount. It was private, and it is being made package-visible so the handler can call it. The margin flag on the view is isLoginMAccount. I point both call sites at those names.

This is only a rename. I leave the branch logic and values alone: false for the two "0" cases, true for "1", and no change on blank or unknown input. The comments in the assetType block and at the save call also need the new names. I should check the rest of the project for other readers of marginMode or callers of savePassword, since those probably need the same update. A test should confirm that isLoginMAccount is true only for assetType "1" and unchanged for a blank value. It should also confirm that updateSavedAccount gets the checkbox state on both database paths.